The shipment position overview screen in goods return does not build against the current versions of the pieces it depends on, so the goods return root cannot be included in the MGK build. The screen also lacks working behaviour. It does not load the shipment when it starts. Hardware scans do not reach a position. The release button does nothing. The hardware scanner is not tied to the screen's lifecycle. The screen should compile, read the shipment and positions on every start, open the right counting sheet for a scanned product, and show an info message when the product is not in the shipment.

The component calls many collaborators with parameter names they no longer accept. The dialog helpers are called with `text`, `onApply`, `onDecline`, `applyText` and `onYesClick` where they now take `message`, `onConfirm`, `onCancel` and `confirmText`. Child components are built with `output` or `routeHandler` instead of `onRoute`. The sub-positions route uses `planPositionUid` and `title` instead of `plu` and `positionName`. The use cases are fetched through getters and given `shipmentPositionId`. The GK error branches call `isUnprocessableEntity(errorData)` and `hasErrorCode(errorData, …)` as free functions, and the related API expects `isShipmentEditable` as a property. `requestCertificates` also gets `null` for a non-null `String`. I fix each call to match the API it targets. Where a route handler delegated to an injected callback, such as `markCisAdded`, `alcoholScanSucceeded`, `switchCisToBarcode` or `cancelCertificatesConfirmation`, I call the component's own behaviour directly: reload the shipment, re-run the scan, or remove the certificates.

The screen also has gaps. The comments describe intent handling for scans and for applying, but there is no scan path and no apply handler. I add a scan handler. It first offers the barcode to an open scan sheet. If no sheet takes it, it looks the goods up and matches the article against `plu` in the loaded positions. If nothing matches, it shows an info dialog with the goods-return "not found" string. A match opens the sheet that fits the position's affordances, checked in a fixed order: blocked counting, alcohol stamp, alcohol set, CIS, then plain count. A position with none of these affordances opens nothing, and I think that is acceptable. Errors are logged and sent to `onException`. A `CancellationException` re-checks `ensureActive` so that real cancellation still propagates. Loading is hidden in every case except when a real cancellation propagates. The apply handler does nothing while loading or when the shipment is not releasable. For store-to-store shipments it asks about the transport info first.

In the scanner observation, `observeOnResumeOrPause` and `resumeForcibly` do not fit the current `ScanHardwareComponent`. I collect `outcomingEvents` inside `repeatOnLifecycle(RESUMED)` and send them to the existing event handler. I drive `scanHardwareLifecycle` with `resume`/`pause` from the screen's resume and pause callbacks, which needs the `pause` import. The device check now reads `auraDevice`. In the editable-or-loading guard I replace the non-short-circuit `or` with `||`. Both operands are cheap, but `||` is the intended form.

Loading on start is a `doOnStart { launch { loadShipment() } }` placed next to the scanner start callback. This matches what the positions component does with `refreshDocument()`, so returning from another screen always shows fresh data. The existing `loadShipment` already reads the id once and writes shipment and positions in one update, so I don't need extra synchronisation.

There is a second `slot` declaration that only maps Print, Count, EditDates and Sort. Bottom sheet configs such as AlcoholScan, CisScan and BlockedCounting are activated elsewhere, so this looks like a redundant declaration. I remove it. I still need to check that the remaining `slot` covers every `BottomSheetConfig`. The Count sheet now takes a `Double`, so `barcodeQuantity` is converted. The print route goes through `handlePrintRoute`. The DriverSign route uses `showPrintSuccess`.

Outside this file, the presentation Koin module needs scopes for this component and for the positions component, because their use cases are resolved from their own scope. The list test can then open goods return through the real root instead of building the list directly. A test should check three things. The shipment GET runs on start and again on each later start. A scanned barcode whose article is missing shows the not-found info. A matching position with `update` opens the Count sheet. Hardware scans should also be ignored while loading or when the shipment is not editable.